The modified-UTF-8 decoding loop in PngImageLoader names its byte locals pos0, pos1 and pos2. Those names suggest buffer positions, yet they hold the byte values of a multi-byte sequence, while the real position is curByteIndex. That makes the loop harder to read and check. The locals should have names that say they are the first, second and third bytes of a sequence. Decoding behaviour must not change at all. This fits the wider naming cleanup going on in the codebase, such as the ending scene's script handling.

The loop reads a byte, masks it with 255, and switches on its high nibble. Cases 0 through 7 take one byte and emit it as a char. The two-byte branch loads the continuation byte at curByteIndex - 1, checks that its top bits are 10 (value & 192 equals 128), and combines (lead & 31) << 6 with (cont & 63). Case 14 loads two continuation bytes at curByteIndex - 2 and curByteIndex - 1, checks both, and combines (lead & 15) << 12, (b2 & 63) << 6 and b3 & 63. The locals pos0, pos1 and pos2 hold these byte values, not positions. That clash with curByteIndex is what makes the code misleading.

I am renaming them to first, second and third, which matches the order in the UTF-8 sequence. I considered names like lead and cont1/cont2, but ordinal names line up most directly with the shift expressions. I am leaving the structure alone: the assignment inside the switch expression, the assignment inside the two-byte if-condition, and the magic masks. Rewriting those would risk a behaviour change in a pure rename. The bounds checks against utfLength and the UTFDataFormatException throws stay exactly as they are.

Nothing outside this method refers to these locals, so no other code needs to change. The bytecode should be the same apart from debug names. A test should still pin down the decoding behaviour. It should cover ASCII, a two-byte character, a three-byte character, a malformed continuation byte that throws UTFDataFormatException, and a truncated sequence at the end of the buffer that also throws.